Labels across the dialogs set alignment and origin with bare integers such as 1, 8 and 16. Readers can't tell what these mean without looking up libGDX internals, and at least one dialog needs a comment to explain it. The calls should state their intent plainly, with on-screen behaviour unchanged.

In PigMoneyDialog, createDayLabel calls setAlignment(1) on dayLabel, and the button-building code does the same on textLabel. In libGDX the value 1 is the centre constant in com.badlogic.gdx.utils.Align, so both labels are centred, but the code doesn't say so. I'll use Align.center instead. It is the same constant, so rendering and the bone attachment offsets stay exactly as they are. Keeping the literals with a comment beside each call would drift out of date, and the named constant explains itself.

The same literals occur in many dialogs: DailyMissionDialog, CollectScene, PiggyPromptDialog, VipRoomRewardDialog, FreeSpinDialog and SettingsDialog, where 8 and 16 mean Align.left and Align.right. I'll replace them all in one pass. Each file needs the Align import, and PigMoneyDialog probably needs one too, which I still have to check. No behaviour test is needed because the values are identical. Compiling, plus a grep for leftover numeric setAlignment, setOrigin, setPosition and getX arguments, is the real check.